Deleting a stored role currently removes the first row that matches the server and role id, whatever game or user it belongs to. That can delete another game's or user's record. The delete should only hit the matching game, and the matching user when one is supplied.

In deleteRole the game id is required to be non-empty, yet the WhereBuilder only filters on s_id and r_id. The doc comment even admits that the first row with that pair is removed whatever its game or user. Server and role ids are probably not unique across games or accounts, so a delete can hit a foreign row and still return true. The fix is to add g_id to the where clause, since the method already insists on it. I'll add u_id only when getUserId is non-empty, so callers who don't supply a user still match rows of any user as before.

I need to update the doc comment to match. Other callers of deleteRole still need a look to confirm they set the game id they mean.

A test should store two rows with the same server and role id but different game ids, and check that only the one for the requested game is deleted. It should also cover two rows that differ only by user id, both with the user given and with it left empty. It should confirm that false is returned when no row matches.